In the poem category list activity, some local variables have names that say nothing about what they hold. There is a single-letter `x` for the saved sliding-menu width and a capitalised `B` for the dialog buttons. This makes the code harder to read and to maintain. The names should describe their contents and follow normal Java casing, in step with the same tidying in the contact and poem activities. Behaviour must not change.

The activity reads "MenuWidth" from the "USERSETS" preferences, defaulting to 110, and hands it to `sm.setBehindWidth`. The value sits in a local called `x`, which tells the reader nothing. The existing comment already explains that the layout listener later replaces it with the measured width. I'll call it `width`. In the payment dialog built from `activity_tafsirpayment`, the `ImageButton` is named `B`. It looks like a class or constant, and it is reused for both `okPaymentButton` and `noPaymentButton`. I'll rename it `button`.

I'm keeping the single variable reassigned for the second button rather than splitting it into two. That keeps this a pure rename with the same structure. The click listeners are anonymous classes that only reference `myDialog` and the activity, not the button variable. Because of that, reassigning a non-final local stays legal. I need to check that neither new name clashes with a field or another local in the same scope. Each rename has to reach every use: the `setBehindWidth` call, and both `findViewById` assignments and `setOnClickListener` calls. The contact and poem activities get the same kind of cleanup. No test needs new assertions. The project compiling, and the menu width and dialog buttons behaving as before, is the check.